Argument and state failures across the codebase are raised through a scattered set of helpers: Checks, Errors, Preconditions and Logger2, under names like fail, failArgument, require and throwIllegalState. We want one consistent way to raise them, so call sites read the same and each one's exception kind is clear.

In this form code, the two weight guards before the expiry and CVC LayoutWeightElement modifiers call Checks.illegalArgument with "invalid weight; must be greater than zero" when the constant 1.0F is not above zero. That branch can never run, but the call still ties the file to the old helper. Elsewhere the same intent goes by many names, and some, like Checks.fail or Errors.fail, don't say which exception kind they mean. The fix is to route every site through one Failures helper with illegalArgument and illegalState. I'm not keeping Checks as an alias, because that would leave two vocabularies in place.

Here only the helper name changes. The condition, the message and the weight math (cvcWeight clamped to Float.MAX_VALUE) stay the same. The other files need care wherever the old name was vague. A bare "fail" has to become illegalState or illegalArgument based on what it meant. For example, the "Failed requirement." check in SubstringMap becomes illegalArgument. The early returns and throws after these calls stay where they are. Tests should confirm that each rewritten site still throws the same exception type with the same message. Callers of Checks, Errors, Preconditions and Logger2 throw helpers in the files not shown still need a look.